Callers of the shared recycler adapter and view-holder classes have to use two one-letter methods: e() on a holder or trigger event to get the position it is bound to, and a(position) on an adapter to refresh one item. The names say nothing about what they do. Pattern download handling, palette refresh in the makeup panels and several photo pickers are hard to read and easy to misuse because of this. These two operations should have descriptive names that say what they do, and every caller across the app should use them. Behaviour must not change.

Right now the pattern adapter's trigger listener reads holder.e() to get the clicked position and checks it with isValidPosition. The network-error dialog captures holder.e() as clickedPosition. retryDownload compares that captured value with holder.e() again before it retries. startDownload calls e() twice, once to look up the item and once to build the DownloadCallback. When the callback completes, it calls a(this.position) to redraw the finished row. None of this is wrong as logic. The trouble is that e() and a() give a reader no hint that one returns the holder's current bound position and the other refreshes a single item. That matters most in code like the retry check, which depends on exactly that meaning.

I'll rename the accessor to getBoundPosition() and the single-item refresh to refreshItem(). I'm keeping them as plain renames on the shared recycler base classes. I'm not adding descriptive wrappers beside the old methods, because two names for one thing would keep the cryptic form alive and leave the code inconsistent. I'm also not switching callers to some other position API, because that could change how stale or negative positions are reported. AiBaTryLookAdapter, for example, depends on the value being negative to ignore clicks.

The renames have to reach every caller in the same change or the build breaks: this adapter, the photo pickers, the skin-care brand dialog, the hair-dye and eyebrow palette refreshes, the try-look adapter including its comment, and probably more that a project-wide search will turn up. I'll also replace the one-letter Log.b call I run into there with Log.logDebug, so the logger gets the same treatment. Kotlin callers need the same attention as Java ones. Any subclass that overrides a() or e() has to be renamed along with it, or it will quietly stop overriding; I still need to check for those.

Edge cases stay as they are: an invalid position is still logged and the download skipped, and the retry still runs only when the position matches. Tests should pin that getBoundPosition() returns the same value e() did, including a negative value for an unbound holder, and that refreshItem() notifies exactly one position. They should also cover the retry being skipped once the holder has been rebound to a different position.